The home screen has several stability problems. The flash-sale countdown timers are never stopped, so re-binding sale data stacks up timers, and they keep ticking after the screen is destroyed. The app-update download leaks its streams when something goes wrong. On a network failure the user sees nothing and the progress dialog stays on screen. The percentage shown for large downloads can overflow and display garbage. Saved-state handling also skips the framework's own saving and restoring. The screen should behave cleanly and recover gracefully in all of these cases.

Right now each time the flash-sale info is bound, the code creates a fresh MyCount local and starts it: one path for "距开抢" using startDiff, one for "距结束" using endDiff, and a separate place that uses the full start-to-end duration. Nothing keeps a reference, so nothing can cancel them. When the data refreshes, the old countdown keeps firing alongside the new one and both write into the same views. When the activity goes away, the timers hold it alive and keep touching dead views. I'll keep a single field, mRushCount. I'll cancel it before the parse/diff logic in the binding method, assign every new countdown to it, and cancel it in a new onDestroy override. Keeping one field instead of a list is enough because only one countdown should ever drive the rush UI.

The download routine opens a URLConnection, gets the input stream, and writes to a FileOutputStream. It closes fos only on the happy path and never closes is. If getContentLength is not positive, the input stream leaks, and if a read or write throws, both streams leak. I'll put the body in a try/finally that closes fos and is independently, each in its own try/catch that logs, so a failure closing one doesn't skip the other. The explicit fos.close() at the end of the loop can stay. Closing again in finally is harmless for a FileOutputStream. The apk package check after the block is unchanged.

The thread that calls down_file only prints the stack trace today, so the user gets no feedback and the progress dialog never closes. I'll have the catch post a message with what = -1 and an "error" bundle string from R.string.net_error, which the handler already turns into a Toast. I'll also make the -1 case dismiss mDialog when it is non-null. That covers both this new path and the existing apk-mismatch path, which already builds a Message of its own. I still need to confirm net_error exists in the string resources.

The progress text computes downLoadFileSize * 100 / fileSize in int arithmetic. Past roughly 21 MB, the multiplication overflows before the division. Widening downLoadFileSize to long before multiplying and casting the quotient back to int fixes that. The result is at most 100 while downLoadFileSize stays within fileSize, so the cast is fine.

onSaveInstanceState and onRestoreInstanceState skip the super calls. That loses the fragment and view state the framework saves, and on FragmentActivity it can cause trouble when fragments are restored. I'll call super first in both and leave the pause-on-scroll/fling flags as they are.

For testing I'd want these checks:
- Binding sale data twice leaves exactly one running countdown.
- Destroying the activity stops ticks.
- A download that throws mid-read closes both streams, shows the toast, and dismisses the dialog.
- A simulated file above 21 MB shows a correct, monotone percentage.
- Rotating the screen preserves fragment state along with the scroll flags.